The card-fetch result transformer still implements the unclear c0.b.u_2 interface through a single-letter method and calls an opaque e(...) on the source. It should be a standard RxJava single transformer, so it can be read and composed like the other repository transformers.

Today ResultTransformer3 implements c0.b.u_2 and overrides a(c0.b.p), which returns a c0.b.t. Inside, it calls source.e(...) with PaymentRemoteRepository.CardFetchResult.CardFetchSuccess::new. The j.d message describes that call as "source.map", which shows e is the map operation. The mapped source then goes to LevelUpUtil.resumeSingleOnError with ThrowableToErrorMapper.INSTANCE. The behaviour is fine. The trouble is that the terse types hide that this is a SingleTransformer whose apply(Single) returns a SingleSource.

I'm moving the sibling transformers (ResultTransformer, ResultSourceTransformer, MenuResultTransformer and others) to the io.reactivex types in the same pass, so I'll do this one the same way. The class will implement io.reactivex.SingleTransformer and override apply(io.reactivex.Single), returning io.reactivex.SingleSource, and it will call map. The j.e/j.d checks and the error path stay unchanged.

I still need to check that LevelUpUtil.resumeSingleOnError accepts an io.reactivex.Single and that callers use compose with this transformer. A test should confirm that a value comes out as CardFetchSuccess and that an error is routed through ThrowableToErrorMapper.